The shared foundation classes (base activity, login utilities, user bean, user service, network base object, keyboard helper) now live under the com.cmcc.valrerex package. This chat screen in the World Cup SDK still imports them from com.cmcc.cmvideo, so it no longer compiles. Its imports need to point at the new package.

This class imports BaseActivity, LoginUtil, User, UserService, BaseObject and KeyBoardUtil from com.cmcc.cmvideo.foundation. The foundation module has moved under com.cmcc.valrerex.foundation, which is how the other updated activities and fragments now import it. The old imports no longer resolve. The fix is to repoint these six imports to the valrerex package and keep the same subpackage paths, including the odd "uesr" segment. Renaming that segment would break the match with the other files. Only the package prefix changes. The SDK's own imports from com.cmcc.union.miguworldcupsdk, such as R and the chat event classes, are not part of the move and stay as they are.

The class body should need no edits, since the simple class names are unchanged. Other files in this SDK that use cmvideo foundation imports probably need the same update, and I still need to search for them. There is no logic to test here. The real check is that the module compiles and the chat send flow behaves as before.